On the start window, double-clicking a notification whose related entity has since been deleted throws an exception instead of opening anything. The user should see a short message saying the object can't be found, not a failure. Right now a routine situation produces what looks like a crash.

In the double-click handler of StartWindowFragment, I take the notification's related object name and create an instance through metadata only to resolve the Java class. Then I load the real entity by id with dataManager and call one(). The comment already admits that one() throws when the row is gone. Notifications outlive the records they point to, so a stale notification reliably fails with an exception.

I'll switch to optional().orElse(null) and handle the null case. When nothing comes back, I'll show a message dialog through dialogs, with the main "Dialog.attention" caption and a screen-local "objectNotFound" message, and return before the editor is built. I prefer this to catching the exception from one(), because a missing entity is an expected case and not an error. The "objectNotFound" key probably has to be added to this screen's message bundle. I'll update the comment to match. A test should double-click a notification with a deleted target, assert that the dialog appears and that no editor opens, and check that an existing target still opens in its editor.